Several local names in the commodity-rate service no longer say what they hold. The start-of-range calendar is called just `calendar`, while its partner is `calendarEnd`. The fetched page source is called `link`, although it is HTML and not a URL. Readers of the scraping code have to stop and work out what each variable is. The names should describe their contents, and behaviour must not change at all: the same URL, the same request and the same parsing.

In the service, two Calendar instances bound the query range. One is moved back one year and formatted as the `od` parameter. The other stays at today and is formatted as `do`. Only the second one has a descriptive name, `calendarEnd`. The first is just `calendar`, so nothing shows that it is the start of the range. The result of `getSource(url, "Cp1250")` is the whole page body, and the Pattern with DOTALL is run against it. Yet the variable is named `link`, which is misleading next to the graph `src` URL that the regex extracts.

The fix is a rename and nothing more. `calendar` becomes `calendarStart`, which pairs with `calendarEnd`, and `link` becomes `html`. Every use moves with the new name: the `add(Calendar.YEAR, -1)` call, the `format` call inside the URL, and the `patt.matcher(...)` argument. I am not restructuring the date logic or the regex. Doing so would mix a behavioural risk into what should be a purely readable change. The same kind of clarification is happening alongside in the item class, where `currencyLong` becomes `currency` and the rate TextView gets an accurate variable name, and in the sport service's team-matching helper.

Since nothing observable changes, the build compiling is the main check. A regression test would be worth having anyway. It would pin down the built URL, with a start date one year back in d.M.yyyy format with no leading zeros, an end date of today, and the `curr` parameter. It would also check that a fixed Cp1250 sample page still yields the same title, graph link and five cells.